Opening connections through ConnectionManager is not reliable when several threads call openConnection at once. Two callers can both pass the "already tracked" check and connect the same connection twice, and the shared set is also changed from other tasks without coordination. A connection should be opened at most once. A connect that throws must still leave nothing tracked.

Today openConnection checks connections.contains(connection), calls transport.connect, and only then adds the connection to a plain HashSet. That check-then-act gap lets two threads both see the connection as absent and both call connect. The HashSet itself is not thread-safe, and the comment says failure and close tasks remove entries, probably from executor threads. Adding after connect returns did guarantee that a connect which threw left no entry, and I have to keep that guarantee.

I'll wrap the set with Collections.synchronizedSet and use the return value of add as the atomic claim, returning early if it is false. Because the entry now exists before connect runs, I catch RuntimeException around transport.connect, remove the entry, and rethrow, so a failed connect can still be retried. Synchronizing the whole method would also work, but it would hold a lock across connect. One thing still needs a look: any code that iterates connections must synchronize on the set manually. A test should run concurrent openConnection calls on one connection and assert connect is invoked once. A second test should make connect throw and assert a later open retries.